The saved account list, which holds tokens and passwords, is written to a shared folder on external storage, so other apps can read it. It should live in the app's own private storage instead. The storage wording in the docs should match.

Today UserStore builds a static sdkDir from Environment.getExternalStorageDirectory() and appends a fixed sdk path. getStoragePath() returns that directory plus "/info.json". That file holds the account list that findUser and loadUsers read, including tokens and passwords, so it sits in world-readable shared storage. I'll resolve the path inside getStoragePath() from GameSDK.defaultSDK().getContext().getDir("sdk", Context.MODE_PRIVATE). That gives a per-app private directory that is created on demand. Computing it at call time rather than in a static field avoids touching the SDK context before initialization, and the Environment import becomes unused. The findUser javadoc also needs to say local storage rather than external storage.

Edge cases: accounts saved at the old external path won't be found after this change. Whether the getBackupPath route recovers them still needs a look. Calling getStoragePath before GameSDK has a context would fail. A test should confirm the path sits under the app's private directory and that a save-then-load round trip works.